The mobile-number field on the send-money screen (IME or cash pickup) runs its contact filtering through a static helper whose name, `debouncedSearch`, says little about what it does. The watcher should keep filtering contacts after a short delay on every keystroke. The call should read as filtering the contact list, so the code is easier to follow and maintain.

Today `MobileNumberWatcher` handles three cases on each text change, based on the upper-cased input. When it is empty, the watcher shows `recyclerViewContacts` and searches with an empty string. When it is 9 characters or fewer, it clears `amountEditText`, resets the error on `inputAmount`, shows the list and searches with the text. When it is longer, it hides the list and still searches. All three go through the static `SendMoneyThroughIMEOrCashPickupFragment.debouncedSearch`. What that method really does is filter the contacts after a delay. I'm renaming it to `filterContactsDelayed` in the fragment rather than adding a wrapper next to it, so there is only one name to keep track of.

Behaviour should not change. The same three branches pass the same arguments, including the empty string that resets the filter. The visibility handling and the `setValidity` call stay as they are. I still need to find every other caller of the old name in the project and update it. A test should confirm that each branch still triggers filtering with the expected string and sets the list visibility correctly.